The rounded-cover image transformation treats every instance as identical. All instances compare equal, and the cache key ignores both the corner radius and the size limits. As a result, Glide can serve a cached cover made with one radius or size where a different one was requested. Each distinct radius and size combination should be cached and compared separately, so covers always look the way they were asked for.

Right now `ID` is a final field initialized inline from `Math.round(radius)`. Field initializers run before the constructor body assigns `radius`, so the rounded value is taken from the field's starting value. The existing comment says ID therefore always ends in 0. On top of that, `equals` returns true for any `RoundCoverTransform`, and `updateDiskCacheKey` hashes only `ID`. Every radius and every `cover_h_dp`/`cover_v_dp` pair collapses to one memory and disk cache identity.

My fix is to declare `ID` without an initializer and assign it in the private constructor right after `this.radius = dp`, so it carries the real rounded radius. I'll make `equals` compare `radius` with `Float.compare` and also compare both size limits. The disk key will append the two size limits to `ID`. I still need to check that `hashCode`, which sits between those methods, agrees with the new `equals`. Two instances with the same radius and sizes must hash equally, and ideally differing ones hash differently. I also need to look at how the size fields get changed after construction, and whether other constructors or factories exist that must also set `ID`. Since `ID` is final, the compiler will flag any constructor that misses it. A test should check three things. Two transforms with different radii are unequal and produce different disk keys. Same-radius transforms with different size limits differ too. Identical configurations are equal and produce identical digests.